The subtitle cue handling on the Nova player is hard to follow because its names do not match their meaning. The completion/error/subtitle listener has a numbered name that says nothing about its role. The counter that tags each cue is really a generation that stale cues are checked against. The stored cue delay holds the time left after a pause, not the last cue's length. The single-thread executor is used to build bitmap subtitle cues. Names should describe what these things do, and subtitle and pause behaviour must stay the same.

Today the listener that handles completion, errors and subtitles for NovaPlayer is called PlayerEventListener2. When a subtitle arrives it removes any pending cueRunnable, increments novaPlayer.cueCount, and uses the new value as the cue's id. For a timed cue it stores the duration in lastCueMs and the wall-clock start in cueClockStartMs, and posts the clearing timer only while playing. A bitmap cue goes to auxExecutor as a SubtitleSnapshotTask carrying that id. A text cue is trimmed and sent directly. Anything thrown is passed through rethrow, which uses a catch variable with the unclear name undeclared$.

The names hide how these pieces work together. cueCount is not a count of anything the user sees. DispatchTask compares a snapshot's id against it and drops the cue if they differ, and clearCues bumps it so late bitmap results are discarded. That makes it a generation, so I am renaming it cueGeneration. lastCueMs starts as the cue's duration, but on pause TaskRunnable rewrites it to the time still left, clamped to at least 1, and on resume it is used as the repost delay. cueRemainingMs describes it across that whole cycle. auxExecutor only builds subtitle snapshots here, so I am renaming it subtitleExecutor. The listener is Nova-specific, so I am renaming it NovaEventListener. The numeric suffix gives no clue what sets it apart.

I am only renaming, not changing structure. I could fold the generation bump into a helper shared with clearCues, but that would touch ordering around removeCallbacks and the timer, and a rename should not move behaviour. I am also dropping the (CharSequence) cast in the trim call. A String is already a CharSequence, so the call probably resolves to the same StringsKt.trim overload and the result is still turned back into a String. I will confirm it compiles to the same call.

The fields are @JvmField, so every Java and Kotlin user has to follow the new names. That means DispatchTask's generation check, TaskRunnable's pause and resume arithmetic, clearCues, the listener wiring in StreamOpenTask, and the test teardown that shuts down the executor. I also need to update comments that mention the old names. These include the MiscTask note about releasing the wifi lock, which should now also mention NovaPlayer.release(), and the TaskRunnable pause comment. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old names.

Tests should pin the behaviour that the names now describe. A bitmap cue whose id no longer matches cueGeneration, because a newer cue or clearCues intervened, must not be sent. A timed cue arriving while paused records cueRemainingMs without posting. Pausing shortens cueRemainingMs by the elapsed time, and an overdue value is clamped to 1. Resuming reposts cueRunnable with that remaining delay. Text cues must still be trimmed, with null text becoming an empty string. The NovaPlayerTest teardown must shut down subtitleExecutor so no snapshot thread outlives the test.